The money-due screen overrides its bottom tab bar in code. It forces the radio group visible and hardcodes the two tab labels ("门店押金" and "客户余额"). Because of this, the layout cannot control how the tabs look. The screen's tab visibility and labels should come from the layout definition instead.

Right now `initviews` finds `include_tab_botton_rg` and sets it to `View.VISIBLE`. It then finds `include_tab_botton_back` and casts the left and right `RadioButton`s so it can set their text to the two Chinese labels. That is the only reason `RadioButton` is imported. Because the code runs after inflation, the layout's values for these attributes are ignored. I'll stop overriding them and drop the now-unused import. The `rg` and `back_layout` lookups and the `setOnCheckedChangeListener(this)` wiring stay as they are.

I could move the strings into resources and keep calling `setText`, but that still splits the presentation between code and XML. The risk is that the included tab layout probably defaults the group to hidden or uses generic labels for other screens. So I need to check that the layout this activity uses shows the group and carries these two labels. A test should open the screen and confirm three things: the tab group is visible, the tabs read store deposit and customer balance, and checking each tab still switches fragments.